The video settings screen builds its definition picker through MaterialDialog.Builder methods with one-letter names (j, a, c). Nobody can tell which call sets the title, which sets the items and which shows the dialog. The picker should read with the library's real method names, matching the other settings screens, so it can be maintained.

Right now showDefinitionDialog reads R.array.online_video_definition_array. It then chains j(...) with the title resource and a(definitions) for the items. A second two-argument a(...) takes the index from DefinitionFormatter.getCheckedIndex plus a DefinitionPickListener, and a final c() shows the dialog. Elsewhere in the project the same single-choice picker is being rewritten as title, items, itemsCallbackSingleChoice and show. I'll map this chain onto those calls in the same order: title, items, single-choice with preselected index, show. This is a rename, so the dialog should look and behave the same.

The risk is the listener. DefinitionPickListener has to match MaterialDialog.ListCallbackSingleChoice, and in the other screens that callback becomes onSelection returning boolean. That class probably still declares a void a(...) and needs a look; it should return true so the dialog dismisses on pick. A test should open the dialog and pin down three things: the title, that the stored definition comes preselected, and that tapping an item updates the setting and closes the dialog.